The gallery screen, like other screens, calls the analytics tracker and the action bar through unclear one-letter names that do not match the libraries' public API. It should use the documented calls, keeping the same "gallery" load event and hidden action bar.

In onCreate the gallery screen gets a tracker through com.google.b.a.a.o.a(this), builds an event with ak.a("gallery", "loads counter", "loads", null), finalises it with .a() and passes it to tracker.a(...). On API 14 and up it calls getSupportActionBar().b() to hide the bar. These names are unclear and probably do not resolve against the analytics library and support library the project builds with. I am switching to EasyTracker.getInstance, MapBuilder.createEvent(...).build() and send(...), and calling hide() on the action bar. Every argument stays the same. The SDK_INT check and the null check on the action bar also stay as they are.

The same substitution is needed wherever the tracker is used, including the image grid, add-point, POI search and photo upload code. Any leftover reference to the old names probably breaks the build, so I still need to search the rest of the project for them. A test should check that opening the gallery sends one event with category "gallery", action "loads counter" and label "loads", and that the action bar is hidden on API 14 and up.